The overlay setting for InvisibleKeyboardView is read from layout XML through a hand-maintained attribute ID table, and the value is looked up by a hard-coded index. If that table drifts from the declared styleable, or the attribute order changes, overlay is silently read wrong. The view should read its overlay attribute straight from the resource-generated declarations so the two always match.

Both constructors of InvisibleKeyboardView obtain a TypedArray using AttributeIds.StyleableAttributes.InvisibleKeyboardView and then call getBoolean(0, false) to get overlay. That relies on a separate class mirroring the styleable array by hand, and on overlay always being at position 0. If another attribute is added to the declare-styleable, or the hand-kept IDs fall out of sync with the build, overlay quietly goes back to false or picks up the wrong attribute. I want both constructors to use R.styleable.InvisibleKeyboardView together with the generated index R.styleable.InvisibleKeyboardView_overlay, which the build keeps consistent with the XML. The try/finally and the recycle of the TypedArray stay as they are.

After this the import of AttributeIds is unused in this file. I still need to check whether anything else uses AttributeIds before I delete or shrink it, and make sure the declare-styleable for InvisibleKeyboardView with an overlay boolean exists in the resources. A test should inflate the view with overlay set to true and check it comes out true, then check that leaving the attribute off gives false.